The map's bottom sheets are hard to build on the shared sheet base class. A subclass such as the search-results sheet has no hook for wiring up its views once the sheet is attached, and none for releasing them when the hidden sheet is taken out of the container. Callers also expect to name the sheet type as `Mode.FULLSCREEN` and to open a sheet with `expand(state)`, and neither works. Subclasses should get `onViewCreated` and `onDestroyView` callbacks and those names. Without them, sheets like the search list can't observe their data for their own lifetime.

Today the sheet gets its BottomSheetBehavior with from() and configures it through short calls whose names are unclear: P0(-1), H0(false), N0 with the peek height, and Y with the state callback. The rest of the class reads the same way: K0 before S0(STATE_HIDDEN) in hide(), p0() compared against STATE_HIDDEN, t0() in toggleState, U(0, 0) on a NestedScrollView and p(0) on a LinearSmoothScroller. From where they are used, these are the save flags (-1 is probably SAVE_ALL), setFitToContents, setPeekHeight, addBottomSheetCallback, setHideable, setState, getState, isFitToContents, smoothScrollTo and targetPosition. In configureBehavior, FULLSCREEN passes false to both K0 and H0 and FIT_CONTENTS passes true to H0, which agrees with that reading. I will write the library's public names so the class reads plainly and subclass authors can follow it. Behaviour should not change.

The real gap is the subclass contract. The base class builds the view through createView and never tells the subclass when that view is attached or when it is gone. I will add an open onViewCreated(view), called once the behavior is assigned and setUpHandle has run, before the handle update is posted. That way a subclass sees a fully configured sheet. I will also add an open onDestroyView(), called in the STATE_HIDDEN branch right after removeView. It runs while lifecycleWrapper is still attached, so the subclass can drop view references, such as the search sheet's progress bar, before the sheet's own lifecycle ends. Because the class is its own LifecycleOwner, a subclass can observe LiveData with `this`. The observer then stops when the sheet is hidden, not when the fragment is destroyed.

Callers also name things differently. The search sheet passes `RmvBottomSheet.Mode.FULLSCREEN`, and others probably use HeightMode, SizeMode, DisplayMode or InitialSize. I don't want to rename SheetType and break current users, so I will add type aliases for those names. I need to check that the project's Kotlin version accepts type aliases nested in a class. If it doesn't, they have to live at top level. In the same way, expand(state) will just delegate to showWithState and will not be a second code path.

configureBehavior will take BottomSheetBehavior<*> so that subclass overrides aren't tied to View. HalfExpandedRatioListener still needs a BottomSheetBehavior<View>, so the FULLSCREEN branch casts with a suppressed unchecked warning. That is fine, because the behavior always comes from from<View>.

The state listeners will be called through onSheetStateChanged in place of onStateChanged. The listener interface and every implementer have to follow, and I still need to find them all. The ordering in the hidden branch stays: listeners see STATE_HIDDEN first, then onHiddenCallback runs, then the view is removed, then onDestroyView, then the lifecycle is detached.

Tests should check several things. onViewCreated fires exactly once per setUpBottomSheet, with the behavior already initialized. onDestroyView fires only on STATE_HIDDEN, after the view has left the container and while the sheet's lifecycle has not yet been destroyed. Listeners still receive STATE_HIDDEN. expand(state) ends in the same state as showWithState(state). Mode.FULLSCREEN is the same value as SheetType.FULLSCREEN. FULLSCREEN leaves the sheet non-hideable and not fit-to-contents, and FIT_CONTENTS turns fit-to-contents on. toggleState still moves between collapsed and expanded when fit-to-contents is set.